Image loading across the live-streaming screens goes through a cryptically named class, `g_2`, whose `a().a(...)` calls say nothing about what they do. Avatar and cover loading should read clearly and call the image library by its real, recognisable API. What each screen displays must not change.

In the avatar upload success handler, the code shows a toast and then loads the freshly uploaded file into `settingFragment.mMyHead` through `g_2.a().a("file://" + tempImagePath, ...)` with the avatar display options. The same unclear call pattern is repeated in the setting fragment, the personal-info handler, the live end and organizing-data screens, the live activities and the watch-history adapter. The argument order (URI, target view, options) matches Universal Image Loader's `displayImage`. So I am switching every call site to `ImageLoader.getInstance().displayImage(...)` with the same arguments and dropping the `g_2` import.

Swapping the name is enough. I don't want a wrapper helper of my own, because the library's own API is already the clear form. The behaviour has to stay the same. The "file://" prefix on the local temp path stays, and so do the empty-URL fallbacks and each site's choice of options (round avatar options in `PersonalInfoHandler`).

Any remaining `g_2` references elsewhere still need a look. `ImageLoader` also has to be initialised before first use; the existing setup probably already does this. A good check is that each avatar and cover still renders after upload and on reload.